In the audio pitch/speed screen, the preview can lose the chosen speed and pitch. If a user pauses the preview, changes speed or pitch with the bars or the plus/minus buttons, and then resumes, playback probably continues with the old settings instead of the new ones. What the user hears then does not match what will be exported. Resuming the preview should always play at the speed and pitch currently shown. The existing pitch/speed test should also cover this, so the preview cannot drift from the controls again.

Today `AudioPlayerImpl.start` checks that there is a player and that it is not already playing. It then calls `mPlayer.start()` and `changed(true)`, and does not apply the current playback parameters again. So a speed or pitch chosen while the preview is paused does not reach the player when it resumes. I suspect the parameters are deliberately not pushed while paused, because setting playback params on a paused `MediaPlayer` can start it, but that needs a look. Either way, resume is the natural place to reapply them. I will call `applyParams()` right after `mPlayer.start()`. If `start()` throws `IllegalStateException` because the player is not prepared yet, `applyParams()` is skipped along with it. The comment says `onPrepared` starts the player in that case, and I still need to confirm that this path applies the params as well.

Robolectric's stock `ShadowMediaPlayer` gives me no easy way to read back what reached `setPlaybackParams`. So inside `AudioEditTest` I will add a small shadow subclass that stores the last `PlaybackParams` it is given. I will enable it only on `pitchSpeedBarsAndButtonsAgreeAndTheOutputFollows` through `@Config(shadows = ...)`. Its field is static, but only this test uses the shadow, so only this test writes the field.

The test has to reproduce the real sequence. First it waits with `TestSupport.await` until `fragment.mAudioPlayer.isPlaying()`, so the preview has actually started. Then it taps `ivPlayPause` to pause, and makes the existing speed and pitch changes. Then it taps `ivPlayPause` again to resume and asserts that the last params carry speed 2.0 and pitch 0.5, within 0.001. Those values match what the bars already assert. The rest of the test, which checks the exported length after `rightAction`, stays unchanged. That keeps the export check and the new preview check side by side in one test.